The tests read the app's local database in three separate ways. StandIn has its own voucher query, SyncTest has a private rows helper, and AlarmTest has a published counter, each with its own open/close handling. One shared helper should run any query and return its rows in a single comparable string format.

Today StandIn.localVouchers runs one fixed group_concat query over app_vche and returns comma-joined images, or "" when there are none. SyncTest carries a private rows(sql) that joins columns with "|" and ends each row with ";". That helper calls db.close() after the try-with-resources rather than in a finally, so a failing query would leave the database open. AlarmTest's published() reads a count as an int. I will generalise StandIn's method into localRows(sql), using SyncTest's "|" and ";" format. The close moves into a finally, and the string is built before returning. A zero-row result gives "".

The callers have to change with it. ExistUserTest and UserTest will expect "V001;V002;" from a plain SELECT of Cimage ordered by Cimage. SyncTest drops its helper. It also no longer needs to strip ";" from count queries, so it will expect "4;" and "0;" directly. AlarmTest's published() becomes a one-line String wrapper, and its assertions compare against values like "0;". The unused Cursor imports go away.